The full-screen proof viewers for screening proofs, health-check proofs and device-cashback receipts are copies of one another. Each loads the image, shows a trash action, asks for confirmation and then removes the proof. Any fix or tweak has to be made three times, and the copies have already drifted: the screening viewer skips the instrumentation calls the other two make in onCreate, onResume and onPause. I want one shared implementation of this screen behaviour. Each flow should keep only its own injection, event bus and removal rule, and all three should behave the same way.

Today SNVProofItemDetailActivity extends BaseActivity and handles the DismissedEvent itself. In onCreate it sets activity_vhc_proof_item_detail, injects itself through getComponent().injectSNVProofItemDetailActivity and reads the PhotoAttachment from the PROOF_ITEM_URI extra, finishing if it is missing. It then loads the image and enables home-as-up. It inflates trash_menu, and on action_trash it shows an AlertDialogFragment tagged IMAGE_DELETE_CONFIRMATION. On a confirmed dismissal it calls proofItemRepository.addItem, which the comment says removes the attachment in OnboardingDelegate, and then finishes. It registers on presenter in onResume and unregisters in onPause. The VHC and device-cashback screens do the same thing line for line. The differences are the injector, the event-bus field name, the removal call, and the com.dynatrace.android.callback.a.i/B/v calls that the screening screen lacks.

The cause is plain duplication, so I'll move everything into an abstract base activity in a shared proofs package. That class keeps the proofItem field, the lifecycle, the menu and the dialog handling. Subclasses provide three hooks: injectMembers, getEventBus and removeProof. I considered a composition helper or a presenter that the activities delegate to. But every piece here is a callback (onCreate, the options menu, onEvent, onResume, onPause), so a helper would still leave each subclass forwarding six callbacks. A template base class removes all of that.

Ordering matters. getEventBus returns an injected field, so injectMembers has to run in onCreate before onResume touches the bus. I call it right after setContentView and before the extra is read, as the old code did. When the extra is missing, onCreate finishes and returns early. The activity then probably never reaches onResume, so the bus is not used. This case has to behave exactly as before. onEvent only runs while the activity is registered, and that happens only after a proofItem was found, so removeProof never gets null in practice. The screening subclass keeps the odd-looking addItem call and its explanatory comment, because that is what actually removes the item in its flow. I'm not changing that semantics here.

One real behaviour change follows: the screening screen now makes the same instrumentation calls in onCreate, onResume and onPause as the other two. That is part of the point, but it's worth saying in the review. The screening, VHC and device-cashback activities each shrink to their injected fields plus the three overrides. The injectors still write to those package-private fields directly, so the fields stay in the subclasses and the injector call sites probably need no change. I still need to look for any other proof-detail activity that should move onto the base class.

Tests should cover five things for each subclass. A missing PROOF_ITEM_URI finishes the screen. The trash item shows the dialog under the IMAGE_DELETE_CONFIRMATION tag. A confirmed dismissal calls that flow's own removal (addItem for screening, removeProof on the controller for VHC, the repository for device cashback) and finishes. A cancelled dismissal does neither. Registration on the subclass's bus happens in onResume and is undone in onPause.